The feed and comment list adapters each track the last liked or unliked row through a position field and a getter, and nothing appears to use either. The same goes for an unused dp-to-px helper in the progress view. I want this dead state gone so the adapters stop suggesting a position-based refresh path they don't use.

In DynamicAdapter, the zan click listener writes the row's position into clickedPosition before it flips the like state. getClickedPosition exposes that value and is commented as the most recent like or unlike position. The listener's own comment says the row shows the new state at once, and the presenter sets the count on success and restores the state on failure. That points to the presenter working from the item or callback rather than a cached index. CommentAdapter has the identical field, getter and assignment. A stale cached index is also fragile, because the list can change between the click and the response. I'd rather delete it than keep or repair it.

Before removing them I still need to search the project for callers of getClickedPosition on both adapters and for uses of ProgressView's dipToPx. Any caller that turns up would break the build. There is no behaviour to test beyond checking that liking still updates the row and a failure still puts the state back.